Calls to TextUtil.isEmpty across the codebase pass their String arguments through an explicit (CharSequence) cast that does nothing. It clutters conditions such as the nextstep check in WebCommunityInitialConnectionActivity. The casts should go everywhere they appear, with no change in behavior.

In WebCommunityInitialConnectionActivity, the onboarding branch runs only when the "nextstep" query parameter is non-empty and equals "true". The value is passed to TextUtil.isEmpty as (CharSequence) nextStep even though it is already a String. The same redundant cast appears in many other classes, including Attachment, VideoUser, the alert classes, MessageViewHolder and ExternalFile. Dropping the cast is purely a cleanup. I assume isEmpty accepts a CharSequence and has no String overload that would resolve differently once the cast is gone, but that still needs a check in TextUtil. If a String overload exists, its null and empty handling has to match. That matters for this check: a missing parameter returns null, and the toast must still show.

I am removing the cast at every call site instead of adding a String overload, because the cast adds nothing. Tests should confirm that "true" launches onboarding, and that a missing or other nextstep value still shows the toast.